In the confirmed-purchase tests, each test sets up WorkManager itself with the same copied lines. Any new test in the class that forgets to copy them can fail for reasons unrelated to what it checks. The Me tab's add-row helper also waits for the started screen, checks its class and builds it, all by hand. That repeats work other test steps already do in a shared way, and it makes the two add-row steps read differently from the rest of the flow. WorkManager should be ready for every test in the class, and opening the screen the add row leads to should look like every other navigation step.

Today `aNumberPlanBoughtLetsTheAddRowOpenTheChooser` and `confirmedDeliveryOpensTheCompletePageAndTheUpgradePages` each begin with the same guard: if `WorkManager.isInitialized()` is false, they initialize it with a default `Configuration`. `noPlansListed`, the `@Before` method, only clears `ProductInfoHolder.productList` and the fake server's products and orders. So a third test gets WorkManager only if whoever writes it remembers the guard. The guard is idempotent, so it belongs in `@Before`, ahead of the clears, where it runs once per test no matter which one runs first or alone. It uses `RuntimeEnvironment.getApplication()` directly, which is the same application the tests fetch.

`tapAddRow` currently does three things. It drains the main activity's started intents, lays out and clicks the last row of `manageNumbersLayout.recyclerView`, and then idles through `ServerLogin.idleUntil(100, 50, …)` until a started intent appears and returns it. The callers then assert the component class name and call `Robolectric.buildActivity(...).setup()` themselves. That duplicates what the `next(activity, Class)` helper is meant to do for the other steps: wait for the next started activity, check it is the expected class, and build it. Before relying on it I still need to confirm that `next` really waits and fails clearly on the wrong class. If it does not, dropping the explicit `assertEquals` would weaken the test.

So `tapAddRow` shrinks to draining and clicking, and it no longer returns anything or throws a checked exception. The drain has to stay before the click. Otherwise a stale intent, such as the one that opened the plans page the first time, could be picked up by `next` on the second tap in place of the chooser. After the click, each caller asks `next(me.requireActivity(), …)` for `DefaultSubscribePageFrontActivity` or `StartNumChooseActivity`.

An alternative is to keep `tapAddRow` returning the built activity through a generic parameter. But that still mixes clicking with navigation. Splitting them matches how the other steps are written and keeps one place that knows how to wait for a started screen.

Some tidy-up follows. The first test no longer needs its local `app`, so it goes. The second test keeps `app`, since later code in it probably still uses it. The `Activity` and `Intent` imports, and possibly `Robolectric`, may become unused, so I need to check them and drop any that are. `noPlansListed` now does more than its name says. Renaming it is tempting, but it is not needed.

The behaviour the tests should still pin down is unchanged. Before a number plan is bought, the add row leads to the subscribe page. After the confirmed purchase, the same row leads to the number chooser, and the number taken there is bound under the plan. Running each test on its own should pass, which shows the `@Before` initialization covers both.